The second task-priority type, TaskPriority2, has a name that says nothing about what it means and sits confusingly next to TaskPriority. Every task submission passes both, so call sites are hard to read. It should get a descriptive name, and all callers across modules should use it.

In StatSendThread, the upload path sets waitingForSend and then queues a FlushTask with TaskPriority.FLUSH and TaskPriority2.HIGHER. The same pairing appears in many other call sites: voice auto-play, phone binding, system config, quick download, topic refresh, chat message loading, likes and topic publishing. The name TaskPriority2 tells a reader only that it is a second priority type. Its values, such as HIGHER, read like a level inside a priority category, so I'm renaming the type to TaskPriorityLevel. I'm keeping the constant names and the constructor arguments as they are.

I prefer a rename to merging the two types or adding an alias, because it leaves scheduling behaviour alone. The work is a type rename in the library task package plus import and reference updates in every consumer. That includes files outside this set, which I still need to find by searching for TaskPriority2. Some files import the two types in different orders, which doesn't matter. There is no runtime change to test. A full compile of all modules is the check that no reference was missed.